The provider classes call dagger.internal.Preconditions.checkNotNullFromProvides by its full package name on each return line. That makes the lines long and hard to scan, and it doesn't match how other types in these files are referenced. Each class should import Preconditions and call it by its short name, with no change in behaviour.

In PaymentProvider, the single static method passes the result of LocalizationModule.provideLocalizationComponent, with its seven arguments, to dagger.internal.Preconditions.checkNotNullFromProvides, naming the class by its full path inline. The same pattern repeats across many small provider classes, including AnalyticsTrackerProvider, StoreProvider, DataSourceProvider, MealPlanProvider, QuoteProvider and others. Every other type in these files is referenced by its short name. I'll add an import of dagger.internal.Preconditions to each file and shorten the calls to Preconditions.checkNotNullFromProvides. I won't touch the arguments or the delegated module calls.

Before adding the import, I need to confirm that no file already imports or declares another type named Preconditions, such as a Guava one, because that would collide. A few Javadoc comments still spell out the full name, and they can stay as they are. Because the resolved method is the same one, no new test is needed. A compile across all the touched modules is the check that matters.